The class that carries a drawing target's clip bounds, current color, alpha setting and dirty flags is called GlyphBitmap, which suggests a single glyph image rather than the graphics context it really is. The native wrapper already presents it as an SMicroUIGraphicsContext through getSMicroUIGraphicsContext and its documentation, so anyone implementing TextRenderer or calling the wrapper has to translate between two names for one thing. I want the type to be known everywhere by the graphics-context name, with no change to how text is measured, clipped or drawn.

GlyphRenderer takes a GlyphBitmap in every rendering entry point: drawGlyph, drawRun and drawScaledRun from TextRenderer, plus drawBitmapRow, pixelX, pixelY and the glyph lookups lookupGlyph, lookupCachedGlyph and findGlyph. Everything it does with that object goes through static accessors: getClipX, getClipXMax, getClipY, getClipYMax for rejection and per-pixel clipping, getColor for the text color, getMaxWidth for the horizontal limit, and reportWarning with notifyContextChanged when findGlyph finds no range covering a code point. The one instance call is bitmap.getChar(4) in pixelY, which reads the image width and belongs to the GlyphData base class.

The object is plainly a graphics context. It holds color at OFFSET_STRIDE, alpha, clip enable state and bounds, and is set up by setUpDisplay or setUpOffscreen. The wrapper's getSMicroUIGraphicsContext casts getSMicroUIImage to GlyphBitmap, and its javadoc already speaks of an SMicroUIGraphicsContext. The mismatch is only in the class name, so I mean to rename the class and follow it through every signature, static call, import and cast.

I am not adding a subclass or keeping the old name as a thin alias. Java has no type alias, so a second class would leave two types for one memory layout, force casts at the boundaries, and keep static methods like setColor and getClipX either duplicated or reachable under both names, which is the confusion I want to remove. A clean rename keeps one type and one set of statics. I am also keeping the parameter name bitmap in GlyphRenderer. Renaming the parameters would be cosmetic and would grow the change without altering anything.

A few details need care. The width measurement passes a null context into lookupGlyph through an explicit cast. That cast has to name the new type or the file stops compiling, and it must stay a null so measurement never reports the missing-glyph warning, since findGlyph only warns when HintChecker.differs(bitmap, null) holds. HintChecker.differs probably takes a general type. I still need to check it, along with GraphicsEngine.platformDrawARGBPixel, which receives the context in the ellipsis-dot path. pixelY depends only on getChar(4) from GlyphData, so it behaves the same after the rename.

Beyond this renderer, the class file itself moves to the new name together with its constructors and static helpers. TextRenderer's three draw methods change their parameter type, and SMicroUIGraphicsContextWrapper changes its return types, locals and static calls. I should search the whole project for remaining references: ClipHelper.setClip, NSystemDisplay's preDraw, the engine's draw primitives, any other TextRenderer implementations, and string-based references such as native method descriptors or reflection. A leftover string reference would still compile but would fail at run time.

Since no logic changes, the main test is that everything compiles and the existing rendering tests still pass. Beyond that, I want tests that pin down behaviour through the renamed type. A run starting right of clipXMax or below clipYMax is skipped. A run whose start plus width does not pass clipXMin is skipped unless the width is zero or less. The ellipsis dots are each clipped on their own. A code point outside every range still calls reportWarning with 16 and notifyContextChanged when a real context is passed, but not during measurement with a null context. A color set through setMicroUIColor also needs to come back through getMicroUIColor after notifyContextChanged.